The library's own resolver type, the interface that extends DnsResolver and returns a DnsRecord from resolve(host), is named VerifyCallback. Nothing about it verifies anything, and it is not a callback. It is simply a resolver that answers with a DnsRecord. The misleading name shows up across DnsManager, the prefetchers, TimeoutDnsResolver, SystemDnsResolver and the OkHttp stack, and it confuses anyone wiring in a custom fallback resolver. The interface should have a name that says what it is, and its behaviour should stay exactly as it is.

Today DnsManager implements VerifyCallback alongside NetworkChangeListener and CachedDnsSource. It also holds a VerifyCallback as fallbackResolver, accepts one in setFallbackResolver, and keeps another in the local resolver variable of the nested block near line 448. The interface itself only narrows DnsResolver.resolve to return a DnsRecord. The name VerifyCallback suggests a verification hook, and someone reading setFallbackResolver would not guess they are supposed to pass a resolver. That is the whole problem: the name is wrong, and the contract is fine.

I'm renaming the interface to RecordResolver. It is a resolver, and what sets it apart from the extension's DnsResolver is that it returns a DnsRecord. I considered dropping the interface and using DnsResolver directly, but the covariant DnsRecord return is what LocalPrefetcher and the caches depend on, so the narrowing has to stay. Keeping VerifyCallback as a deprecated alias would also be possible, but it would keep the confusing name in circulation. This is a plain rename, and any external implementers need to update their imports.

Every use has to move together, or nothing compiles. In DnsManager that means the import, the implements clause, the field, the setter parameter and the local variable. Elsewhere it means TimeoutDnsResolver's field and constructor, SystemDnsResolver, the fully qualified type in OkHttpStack.configureDns, LocalPrefetcher's field and constructor, and HttpPrefetcher's anonymous class. Javadoc that mentions the old name probably needs a look too. No behaviour changes, so a test only has to pin down that a RecordResolver passed to setFallbackResolver is still the one lookupSystemDns uses.